Every live chat test opens the chat home the same way: it launches the app, signs in, goes to settings and taps live chat. That sequence is copied into many test classes. When the route to the chat home changes, each copy has to be edited by hand. The route should live in one place, and the tests should read as what they actually check.

Today chatAfter in the audio/feedback base class, and the first test in each live chat test class, all begin with the same four steps. They call launch(), then step on "signin_btn", then "nav:settings_dest" with 500, then "livechat" with 500, and they keep the resulting activity as home. The copies are identical, so I can move them into one helper named openChatHome on the shared LiveChatTest base, which every one of these classes already extends. I don't want a JUnit @Before here, because not every test necessarily starts from the chat home. A plain helper lets each test choose.

The helper has to return the activity from the "livechat" step unchanged, because callers go on to step from home, for example on "siq_fab_container". Once the sequence moves into the helper, the launch import is unused in each test file, so I drop it there. Imports of settle and step stay wherever they are still used. The tests' behaviour shouldn't change. Running the live chat suite should confirm that each test still reaches the chat home and passes as before.